The SAX handler that builds the configuration tree from XML is full of explicit casts that add nothing. The constructor result is cast to CasosCemapConfiguration, the result of ConfigurationParser.buildFromXMLFile is cast again, the src-import code wraps each getChildBySeqNum call in nested AnyNode casts, and the element stack's top() is cast to AnyNode. These casts make the code hard to read and produce compiler warnings. Please remove them so the code is cleaner, and leave parsing behaviour unchanged.

In the handler, startElement builds a new CasosCemapConfiguration for each casosCemap element and then casts it to its own type. The src-handling branch calls ConfigurationParser.buildFromXMLFile and casts the result to CasosCemapConfiguration. It then takes ec.getChildBySeqNum(2).getChildBySeqNum(1) to reach the imported children, casting to AnyNode at each step, and does this three times. endElement casts elementsStack.top() to AnyNode. Related code is being cleaned of the same kind of cast, such as getFirstChildByTagName results and getAttr values, so the node APIs probably already return the right types. That would make these casts redundant.

I drop the casts and keep every call. That includes the bare getFldsHash() call, whose result is discarded, and the stray double semicolon after the constructor. Neither affects behaviour, and this pass is only about casts. Before relying on each removal I still need to confirm the return types: buildFromXMLFile must return CasosCemapConfiguration, getChildBySeqNum must return AnyNode, and elementsStack.top() must return AnyNode. Otherwise the build fails here, or a check that used to happen at runtime goes away without notice. If getChildBySeqNum can return null, the behaviour stays the same, a NullPointerException either way. Other files get the same treatment, and any of them that still depend on a cast have to keep it.

A test should parse a configuration that includes a src reference. It should check that the children of the imported node at child 2 of the root, then child 1 of that, are appended to the current node. It should also check that curNode goes back to the enclosing element after each element closes, and stays on the root once the stack is empty. These results should match what the parser gave before the cleanup.